Our presentation inputs are moving to the updated core presentation API. In it, activity actions are queued with `pushActivityAction`, and `Input.reduce` takes a plain `UiModel`. The accommodations check-rates input still uses the old `State`-returning signature and `addActivityAction`. It should build against the new API and keep its current behaviour.

Right now `OnCheckRatesClickedInput` overrides a typed `reduce(AccommodationsUiModel): State`. It reads `isSignedIn` on the model and calls `addActivityAction` with either `ShowMakeReservationActivityAction` or `ShowNotSignedInAlertActivityAction`, so exactly one of the two is queued. The core API now takes a plain `UiModel` in `reduce` and exposes `pushActivityAction`, so this override no longer lines up. Sibling inputs such as `OnCallClickedInput`, `OnAccommodationClicked` and the chat and offer-details inputs are all being migrated the same way.

I'll keep the branching body in a non-override `reduce(AccommodationsUiModel): AccommodationsUiModel`. I'll add an override `reduce(UiModel)` that casts to `AccommodationsUiModel` and delegates to it. That matches the pattern in the other accommodations inputs. The in-room-dining inputs cast inline instead, but the typed helper keeps the body readable. The cast fails if the input is ever given a different model type, which I assume the store never does. A test should check that the same model instance comes back carrying the reservation action when signed in and the alert action when signed out.